Queued events in the React bridge emitter are never cleared after they are flushed. App background/foreground events and pending interstitial or rewarded ad loads stay in the pending map once delivered. Later flushes can replay them, so JS may see OnAppBackground or OnAppForeground twice or start an ad load again. A stale background and foreground can also both sit in the queue at once, and the flush order then decides which one JS treats as the current state. Each queued event should be delivered at most once, and only the latest lifecycle state should be pending.

Today, when the React instance is not active, onAppBackground and onAppForeground put an event object into pendingEvents under RctAppBackgroundEvent or RctAppForegroundEvent. The handlers handleRctPendingAppBackgroundEvent and handleRctPendingAppForegroundEvent later call emitEvent, but they never take the entry out. The same is true of flushPendingInterLoad and flushPendingRewardLoad, which call loadInterAd or loadRewardAd with the queued value. Because the entries stay in the map, any later flush replays them. Background and foreground also use separate keys, so both can be pending at once even though only the most recent one reflects the real app state.

My fix is to remove each entry after it is handled. I'll use the two-argument remove(key, value) with the instance that was just processed. If a newer event was put under the same key while this one was being emitted, a plain remove(key) would throw that newer event away. The conditional remove only clears the entry that was actually handled. I'm placing the removal after the emit or load call, so an exception in the emit skips the removal and the event stays queued for a retry. When queuing a lifecycle event, I'll drop the opposite lifecycle key first, so only the latest state survives. This probably relies on pendingEvents being a concurrent map; the type still needs a look.

Tests should check four things. A queued background event is emitted once and not again on a second flush. Queuing background and then foreground leaves only the foreground pending. A flush does not delete a replacement event queued during the emit. Ad loads fire once per queued request.